The MES upgrade tasklet reports errors with bare numeric ids such as -1605, -1607, -1618 through -1622 and -2017, typed inline at every call to displayErrorAndTerminate, TargetOperations, PIUpdateException, FrameworkLog and displayException. Nobody can tell what an id means or find every place it is used, and the same id is retyped in several spots, so a slip goes unnoticed. The sibling firmware tasklets are getting the same cleanup. Each site should refer to a named, shared error id. The numbers users and logs see must stay exactly as they are.

Today the tasklet passes literal shorts cast inline, like (short) -1605, wherever an error id is needed. -1605 is the general id for the upgrade flow. It goes into TargetOperations for the import and power-cycle path and for applyStaged, into the PIUpdateException that wraps a non-HException failure before failAllUpdates, into FrameworkLog in logException, and into displayErrorAndSendTerminateRequest on the worker thread. -1607 covers the top-level service() and the pre-upgrade and post-selection handlers. The inner panel handlers use ids from -1618 to -1622. The FTP credential failure uses -2017. None of these numbers says what it means, and -2017 recurs in AdvFeaturesTasklet, which, with FlashTasklet and SysInfoTasklet, is being moved to named ids at the same time.

I want a named constant at every site, not a comment beside each literal. A comment does not stop someone typing -1650 for -1605, and it does not let me search for every use of one id. The other tasklets use names like FLASH_TASKLET_MAIN_ERROR, ADV_FEATURES_TASKLET_SERVICE_ERROR1 and ERROR_FTP_LOGIN_FAIL, so I follow that form here. MES_UPGRADE_TASKLET_MAIN_ERROR stands for -1605, MES_UPGRADE_TASKLET_SERVICE_ERROR for -1607, and ERROR_FTP_LOGIN_FAIL for -2017, which is the same name AdvFeaturesTasklet uses for the same id. The constants probably live in a shared interface or base class that these tasklets can all see. Where exactly they belong, and whether ERROR_FTP_LOGIN_FAIL already exists there, still needs a look before I rely on it.

The numbered service errors need care because their order is not the numeric order. SERVICE_ERROR1 is -1620 for MainReposPanelHandler, ERROR2 is -1619 for FtpPanelHandler, ERROR3 is -1618, ERROR4 is -1621 for MesSelectLevelPanelHandler, and ERROR5 is -1622. I have to check each definition against the literal it replaces and not assume a pattern. Some ids are already shared between handlers. -1618 is used by both ChangeFTPPanelHandler and the runUpgrade catch. -1622 is used by both InbandMsgPanelHandler and PowerControlPanelHandler. Both places in each pair must point at the same constant so that nothing users see changes.

Typing is the other trap. displayErrorAndTerminate, displayException, the TargetOperations constructor, PIUpdateException and FrameworkLog all receive a short today through the cast. The constants must be declared as short, or calls could resolve to a different overload or stop compiling. The behaviour of each call stays the same, including the empty HException catch around applyStaged. I only change the argument there.

Besides this tasklet, the constant definitions themselves have to be added or confirmed. The other tasklets are converting their own literals at the same time. A few comments in SysInfoTasklet still mention -1575 by number and are worth keeping in step with SYSINFO_TASKLET_MAIN_ERROR. A project-wide search for "(short) -16" and "(short) -20" should show no stray literals left in this class.

A test should pin the numbers down. Each constant must equal the literal it replaced: MAIN_ERROR -1605, SERVICE_ERROR -1607, SERVICE_ERROR1 through SERVICE_ERROR5 as -1620, -1619, -1618, -1621 and -1622, and ERROR_FTP_LOGIN_FAIL -2017. Where practical, a handler test that forces a Throwable should check that displayErrorAndTerminate receives the expected id. That catches a constant wired to the wrong handler, which a plain compile would miss.